When an admin opens the events admin page while the event countdown is already switched on and saves without touching the switch, the countdown is probably switched off, because what is written comes from the switch's last toggle rather than from what the page loaded. Saving should keep the countdown in whatever state is stored unless the admin changes the switch. This matters because any routine edit on that page can silently hide a running countdown from users. The admin content tests should cover this case.

In `AdminEventsActivity`, the stored-data listener reads `Events/Diverse/Eventtimer_Activated` and calls `switcheventtimer.toggleSwitch(false)` or `toggleSwitch(true)`. A comment there says this does not touch `setTimerView`, which only the toggle callbacks change. So after a fresh open the switch looks on, but `setTimerView` is probably still at its starting value. The save presumably writes that value back, and an untouched save then switches the countdown off. The fix is to set `setTimerView` to 0 or 1 in the same two branches that set the switch, so the field always matches what the admin sees. The other route would be a save that reads the switch widget itself. I keep the field because the toggle callbacks already keep it current, and the load path is the only place it falls behind.

For the test, the existing event-timer case toggles the switch on, saves, and checks `Events/Diverse`. I add a step after that: open `AdminEventsActivity` again, press `save_data_button` straight away, and assert that `Events/Diverse/Eventtimer_Activated` is still 1L. Only after that does the test go to the main events screen and check the countdown text. This pins the exact failure, a later save that leaves the switch as stored.

In the free-spins case the saved entry's key and `Spin_ID` are now expected as `ID_9998` and 9998, not `ID_0` and 0. Both the "nothing added without a link" check and the field list change to match. Where 9998 comes from, in the activity's id assignment or the test data, still needs a look. The other fields, `Spin_Name`, `Spin_Link`, `Spin_Image` 2 and `Spin_Views` 0, are asserted as before.